Screens that read required arguments from a SavedStateHandle call an unclear helper, `p0_2.z(savedState, key)`, imported from a protobuf package under datastore preferences. It hides what the call does and ties view models to an unrelated library. Required-argument lookups should read plainly and come from our own common Android code.

Today the navigation handler reads the category and ad type ids through `p0_2.z(savedState, "CATEGORY_ID_KEY")` and `p0_2.z(savedState, "AD_TYPE_ID_KEY")`. Given how it is used, the helper probably returns a non-null String or fails when the key is absent. The subject, by contrast, uses `savedState.get<String>("SUBJECT_KEY") ?: ""`. The helper lives in a datastore protobuf package, so readers can't tell what `z` means, and this code depends on library internals it has no reason to touch. I'll call `requireString` from `fr.ixvator.common.android.extensions` on the handle instead, so the call reads as a plain statement of intent.

The subject lookup keeps its optional fallback. The same swap applies in the edit view model, the dynamic form, WeltaTo, AdIdViewModel, the lanrebex and action classes, and the other call sites. Where the old `p0_2.y` cast a Serializable, `requireSerializable` takes its place. `requireString` has to keep the same contract as the old call. A test should pin down two cases: a present key returns its value, and a missing or non-string key fails rather than returning an empty string.